The home screen tests only cover history and the most-visited row. Nothing checks the rows that remote config switches on: the ad slot, the games card, the recommended-apps strip and the video guide row. A regression there would ship unnoticed. The tests also fetch row views in a way that fails when a row sits below the visible area, which makes longer home layouts flaky. I want coverage for the remotely switched rows, and for skipping the guide row. Each test should start from a known remote-config state, and rows far down the list should be reachable.

Today the tests in this class look up a home row by finding its type string in `rowTypes()`. They then wait for `findViewHolderForAdapterPosition` on the `rows()` RecyclerView to return something. Two tests repeat that pattern inline. It only works when the row is already laid out. Once the remote switches add the ad slot, games and recommended apps, the list gets longer, and a row further down may never get a view holder. The wait would then just time out. So I am pulling the lookup into a `row(type)` helper that calls `scrollToPosition` first, then waits, then returns the item view. The two existing call sites for "10006" and "10007" will use it too, so there is a single way to reach a row.

The rows I want to cover depend on `RemoteConfig`. The sibling upgrade test already relies on something: when the fetch fails, `RemoteConfig` answers from its `defaults` map, and nulling `RemoteConfig.instance` makes the next read pick up changed defaults. I will use the same lever here rather than mocking the config. The method that already closes the database and nulls the DAO singletons will also set the switches back to a known state. That means `home_page_switch_ad`, `home_page_switch_recommend_app`, `home_page_switch_video_msg` and `home_page_switch_games` go to false, `home_page_recommend_app_data` goes to empty, and the instance is dropped. Without this, a test that turns a switch on would leak into the next one, because `defaults` is static.

For the remote-switch test, I first start home and assert the ad row "10008" is absent, as a baseline. Then I turn on ad, games and recommended apps, and give one app entry with an `iconLink`. I also backdate `app_first_open_time` by two days. Some of these rows are probably held back for fresh installs, and I would rather meet that gate than guess which row it applies to; it still needs a look. After starting home again I check three things. The ad row's `R.id.ft` view ends up GONE. No ad loads under Robolectric, and that is probably what hides the placeholder. The games row "10004" carries `DeviceUtil.getCardTitle(1)` as its title. The recommended-apps row "10010" lists exactly one item, and clicking it records event 4003 with the app's link as its message. That last check is where a broken click handler or broken tracking would show.

The guide row "101" appears when `home_page_switch_video_msg` is on. Its skip control `R.id.i7` should remove the row and store `home_guide_first_click` as true. That persisted flag is what keeps the row from coming back, so the test asserts both the row removal and the flag.

I am also tightening the manage test. After the manage screen turns most-visited off, the row should remain until the result is actually delivered to the activity. So I assert "10006" is still present before `receiveResult`. This pins down that the home list reacts to the returned result, not to the preference write alone.

A few edge cases. `row()` uses `indexOf`, so a missing type gives -1. Scrolling and waiting on that would time out rather than fail clearly, but each call here follows a state where the row should exist. The tests need imports for `RemoteConfig` and `DeviceUtil`. They also rely on the existing `events` collection and `waitUntil` in this class.